The URI-to-path helper in the shared extensions is changing from a property, `filePath`, to a call, `getFilePath()`. This file still reads `uri.filePath` in the take-video and take-photo flows, so it no longer compiles. Both flows must resolve the captured file's path and pass it to the callback as before.

In this file, `takeVideo` and `takePhoto` push a camera intent through `Faraday.push`. In the result block they resolve the output URI to a file path with the imported `com.brarato.ext.filePath` extension property. If the path is null they bail out, through `return@push` in one flow and `return@let` in the other. Otherwise they invoke the callback with a single-element list. The ext module now exposes this as a function, `getFilePath`, so the old import and both property reads break.

I'm keeping the fix mechanical. I swap the import and change both reads to `getFilePath()`, leaving the null-return labels and callback shape untouched. That means a missing URI or an unresolvable path still skips the callback. A sibling media utility needs the same swap, and it also has to adapt to the new array-taking `require` and `fillArgs` signatures. A test should confirm that a resolvable URI yields exactly one path and a null one yields no callback.